The version-check tests in IndexActivityTest fix the installed version by patching the shadowed package manager's package info. That ties them to Robolectric internals and is not what the start page compares against. Each test should instead state its installed version directly, and test state should not leak between runs, so the toast and no-toast outcomes stay reliable.

Right now the quiet-path test sets the installed version by reaching into shadowOf on the application's package manager and overwriting versionName with "1.12" through getInternalMutablePackageInfo. The newer-version test sets nothing and relies on whatever the package reports. The version comparison reads Gobal.APP_VERSION_CURRENT, which the TV start page probably fills from the package. So it is more direct to set Gobal.APP_VERSION_CURRENT in each test: "1.0" for the toast case and "1.12" for the quiet case. That also lets me drop the RuntimeEnvironment import.

Because these are static globals, a value left over from one test would otherwise reach the next. So the shared setup in AppTestBase clears both APP_VERSION and APP_VERSION_CURRENT to empty strings. The tests should check two things. With the current version at "1.0" and "1.1" published, the notify_new_version_tw toast appears and APP_VERSION becomes "1.1". With the current version at "1.12", APP_VERSION still becomes "1.1", but no toast is shown.